On the My Orders screen, the four order tab views are held in fields named only by number (orderTab4 through orderTab7), copied from the layout IDs. Anyone reading the class has to open the layout to learn which tab is which, and mixing up the click handling, the initial highlight and the tab array is easy. Give these fields names that say what each tab is: all orders, not yet consumed, not yet evaluated, and canceled. The screen must behave exactly as it does now. This is part of a wider cleanup of unclear numbered names across the app.

Right now MyOrderActivity declares four TextView fields, orderTab4 through orderTab7. initViews binds them to R.id.showListViews_title4 through showListViews_title7 and registers the activity as their click listener. setupTabs fills tabViews[0..3] with them, highlights orderTab4 and calls showPage(4). onClick switches on the view id, highlights the matching field and calls showPage with 4, 5, 6 or 7. The logic is fine. The problem is that the numbers carry no meaning, and nothing in the class ties "tab 5" to a kind of order except the page number passed along with it.

I'm renaming the fields to allOrderTab, nonConsumptionTab, noEvaluationTab and canceledTab. The first lines up with the AllOrder_ac fragment that the class already holds. The other three name the order states the tabs filter on. I could also rename the layout IDs and replace the showPage page numbers with named values, since both carry the same numbering. But renaming the IDs means editing the layout XML, and the R.id names may be used elsewhere. The page numbers feed into showPage's internal switching, which I'd rather not touch in a pure naming pass. So the IDs and the 4–7 arguments stay as they are, and only the Java fields change.

The renaming has to be applied consistently in all four places the fields appear: the declarations, initViews, setupTabs and onClick. If any one is missed, that is a compile error, not a silent bug, which makes this a low-risk change. The thing to get right is the mapping. Each new name must pair with the same layout ID, the same tabViews index and the same showPage argument that the old numbered field had. Otherwise a tab would highlight one label and show another page. It's also worth a search for any other use of the old field names in the file outside these methods. In the same pass I'm also cleaning up similar numbered names elsewhere, such as flagName2 in UserInfoActivity and params1 in ForgetPasswordActivity_2. Neither changes behaviour.

Since behaviour shouldn't change, a test should pin down the existing mapping. On launch, the all-orders tab is highlighted and page 4 is shown. Clicking each of the four tab views highlights that same view and shows pages 4, 5, 6 and 7 respectively. The tabViews array should also keep its order: all, non-consumption, no-evaluation, canceled.